Our network callbacks log server responses by calling toString() on values that are already String objects, such as the AtMeListActivity response and read-set results. It is redundant noise that lint flags. Clean it up across the activities without changing the logged output.

In AtMeListActivity, both onSuccess callbacks receive a String (responseInfo and result) and log it with Log.e by concatenating a label with responseInfo.toString() or result.toString(). String.toString() returns the same string, so the call does nothing. The same pattern shows up in many other activities: WriteSiXinActivity, RegisterActivity, GZListActivity, JFListActivity and more. I want to drop the call everywhere rather than fix one file, so the codebase stays consistent.

Concatenating the String directly gives identical text in the log. One edge case is null. Today a null value would throw a NullPointerException on toString(); with plain concatenation it would log "null" instead. After logging, the code passes the value to new JSONObject, which still fails on null, so that path keeps failing. I am not adding null handling here. There is no behavior worth a unit test. A quick check that the logs read the same is enough.